The RSS essential mapper builds an Essential with parameter names the domain entity no longer uses: date, pdfPathRemote, pdfPathLocal, quizLink. It also leaves out the quiz-availability flag, so the mapper does not compile against the current Essential. It needs to line up with the entity again so the data layer builds.

Right now RssEssentialMapper fills the Essential constructor with date, pdfPathRemote, pdfPathLocal and quizLink. The entity's parameters have been renamed, and the other mappers are being brought in line in the same pass. EssentialMapper, for example, already passes publicationDate and localPath and is switching to issueType and pdfPath. So I rename here as well: date becomes publicationDate, the remote path becomes pdfPath, the local path becomes localPath, and quizLink becomes quizUrl. The values stay the same: the parsed US-pattern DateTime, the AWS essential URL, NoLocalPath, and the RSS quiz URL.

The entity now also takes isQuizAvailable, and the RSS feed carries nothing for it. I default it to false, the same way JournalDtoMapper does, rather than trying to infer it from the quiz URL. A mapper test should check the renamed fields, that localPath equals NoLocalPath, and that isQuizAvailable comes out false.